The ApiRequests wrappers have names that do not describe what they call. In this client-list screen, "my" and "group" customer lists go through names like loadNewClientListNon, loadNewClientListDeci, loadNewClientListCount and loadNewClientListAlt, which hide which order list each one fetches. Each wrapper should take the name of the endpoint it calls, so the call sites become readable and easier to maintain.

The paging method here builds one callback with pageOf(clients, first). It then branches on topTitle ("我的客户", "小组客户" or anything else) and on the old flag, and calls one of six ApiRequests methods. The argument lists are the same across branches: context, callback, 0, page, 20, then a run of nulls. The "my" branch passes one null fewer than the other two. The names loadNewClientListNon, Deci, Count, Alt, Batch and plain loadNewClientList carry no meaning. They make it hard to see that the first branch covers owner orders, the second organisation orders and the third all orders, each split into old and new. ApiRequests itself is being renamed so that each static wrapper matches the service method it calls, for example editOldLease, toPayByWx and listBillsTypes. So the call sites here move to listOldOwnerOrders/listNewOwnerOrders, listOldOrganizOrders/listNewOrganizOrders and listOldOrders/listNewOrders.

I am keeping the branch structure and argument lists exactly as they are. This is a pure rename, so no behaviour change is intended. I have to check that each old-to-new pairing follows the old flag correctly, and that the parameter counts match the renamed signatures. Getting them wrong would compile if arities matched, but it would silently fetch the wrong list. Other callers of the same wrappers elsewhere probably need the same rename, or the build breaks. A quick check is to open each tab with old true and false and confirm the same lists load as before.